The storefront item grid adapter does not build against the libraries it uses. Its calls to the Flexbox and grid layout managers, Glide, the bottom sheet behaviour, Gson and its own change notifications use short, unclear method names instead of those libraries' normal methods. The adapter also cannot serve as the callback that the item grid controller uses after it changes the list in place, so the grid is not redrawn. I want the adapter to compile, behave as it does now for tags, images, sheets and uploads, and redraw the whole list when the controller asks.

Today the adapter reaches its libraries through names I cannot map to any public method. On the tags Flexbox manager it calls b3(0) and d3(0), in two places. The span lookup returns gridLayoutManager.s3() for item rows. The Glide chain uses x(...) and v(...) followed by v0(imageView). The landscape bottom sheets call H0(STATE_EXPANDED). Gson is called with t(...) to serialise the variant images. After an edit the adapter calls a bare v(position) on itself. None of these probably resolve against the published APIs, so the class fails to compile. It also lacks the hook the item grid controller needs to ask for a redraw after it changes the items.

The arguments and where each call sits show what each one means, so I rename rather than rewrite. The two Flexbox calls configure the manager right after it is built, so they are setFlexDirection(0) and setJustifyContent(0), probably row and flex-start. The span lookup returns the full width for item positions and 1 for the rest, which makes s3() getSpanCount(). In Glide, x/v take a URL or the placeholder and v0 takes the ImageView, so they become load and into. H0 takes STATE_EXPANDED, so it is setState. The Gson call produces an intent extra string, so it is toJson. v(holder.getAdapterPosition()) on the adapter is notifyItemChanged. I keep every argument and the order of operations as they are. For example, changedVariants is still updated before notifyItemChanged and before changeListener.onVariantsChanged, as the existing comment requires.

The entry point com.bumptech.glide.a.u(context) keeps its form. I only fix the calls chained after it, and that entry point still needs a look to confirm it resolves. I could have restructured the Glide code to share one request builder, but a plain rename keeps the risk small and keeps the current rule. The first image's URL is loaded when getImages() is non-null, non-empty and its first entry is non-null. Otherwise the placeholder is loaded, so a recycled row drops its old image.

For the controller, the adapter declares that it implements VariantImagesCallback and gains a public refresh() that calls notifyDataSetChanged(). I probably need to check that refresh() is all that interface requires and add anything else it asks for. Notifying per item would be finer, but the controller mutates the list in place and tells the adapter nothing about which positions changed, so a full reset is the only correct signal here. The existing per-item notify after a variant edit stays as it is.

Some edge cases stay as they are. The landscape branch still expands the sheet and caps width when screenWidthDp is over 450. The getAdapterPosition() lookups in the upload and publish handlers are unchanged. I should confirm that the controller calls refresh() on the main thread. I also need to check that whoever wires the controller now passes this adapter as its callback.

A test should pin down a few things. The span lookup returns getSpanCount() for item positions and 1 otherwise. A variant with a non-null first image loads its URL, and one without images loads the placeholder. The upload and publish intents carry the images as the same JSON Gson gives for getImages(). Editing a variant records it under the key built from the item id, "_" and the variant id, then notifies that row and then the listener. Calling refresh() triggers a full data-set change on a registered observer.